The mode picker listener still reads the selected mode and fan speed through the activity's old holders, `activity.mode.i()` and `activity.fan.i()`. The activity now exposes that state under clearer names with a standard getter. Because the other dialogs are being moved to those names in the same pass, this picker has to read the same state, or it will stop compiling and drift out of sync.

In this listener, the mode case reads the current mode as `(Optional<ModeOption>) activity.mode.i()` and falls back to the first entry of the valid mode options. The speed case reads the same mode again, passing null when it is empty, to fetch speed options. It then reads `activity.fan.i()` and falls back to the first speed option. The confirm listeners now write `modeState`, `fanState` and `tempState` through `setValue`, and the sibling mode listener reads `modeState` and `tempState` through `getValue()`. So the picker should read `modeState.getValue()` and `fanState.getValue()`, which keeps reads and writes on the same holders. I only swap the accessors. The casts, the `orElse` fallbacks and the index-matching loops stay as they are, so behaviour does not change.

Some odd behaviour is kept as well. `orElse(list.get(0))` is still evaluated eagerly, so an empty options list still throws even when a value is already set. With no match, the index still stays 0. I should probably check for any remaining callers of the old `mode` and `fan` fields on the activity. A test should set `modeState` and `fanState`, open each picker, and check that the initial index matches. It should also check that an empty Optional selects index 0.